The tax group test in MastersJobsTest covers modifying "GST 12" but never checks what happens if the percentage is cleared before saving. Modify should refuse an empty percentage and tell the user, so a tax group cannot be stored without a rate.

Right now the test opens the modify dialog for "GST 12", confirms it shows "12.00" in et_tax_per, and then saves it as "GST 18" at "18.5". Nothing covers a blank percentage on modify. A guard that exists only on the create path, or a regression in the modify handler, would let an empty rate reach the server unnoticed. I probably need to look at the dialog's save handler to confirm it checks the field and shows a toast.

I want the check inside the existing flow, not in a separate test. It reuses the dialog that is already open and confirms that a refused save leaves the dialog usable for the real save that follows. The step clears et_tax_per, clicks btn_m_grp_save, and asserts that ShadowToast's latest text is exactly "Please Enter Percentage". After that, the existing save and the stored-rows assertion still have to pass. That also shows the refused attempt neither closed the dialog nor wrote a row.